In ImageCache, a couple of parameter names are misleading. notifyLoaded takes a Bitmap but calls it bitmapdrawable, which suggests a BitmapDrawable. saveToStorage takes a single resource key but calls it resources, which sounds like an Android Resources object or a collection. Rename them, and update their Javadoc, so readers understand the methods without guessing. Behaviour must not change.

notifyLoaded(String, Bitmap) takes the pending listeners for a key under the pendingListeners lock, then calls onImageLoaded on each of them outside the lock. The second argument is named bitmapdrawable, and its Javadoc uses the same name, although the type is a plain Bitmap. saveToStorage(String, Bitmap) names its key argument resources. It null-checks that key together with the bitmap and context, then builds the file name by replacing '/' with '_'. In a class that handles Android images, a reader could mistake resources for a Resources instance.

I'll rename the two parameters to bitmap and resourceName, because they match the type and the role and agree with the "name used as key" wording in the Javadoc. Each parameter has to change in three places: the signature, the @param tag, and every use in the body. That is the forwarding call in notifyLoaded, plus the null check and the replace call in saveToStorage. Parameter names are not part of the call contract, so callers need no change and nothing else in the project should be affected. No new test is needed. Compiling the project and running the existing cache tests should be enough to confirm that listeners still receive the same bitmap and that saved file names are still derived the same way.